The city guide "friend places" fragment calls support-library helpers through short, unclear names such as d.b(...) and getFragmentManager().a(...).b(). Nobody reading it can tell what each call does, which makes the code hard to review and easy to break. It should call the same helpers by their normal, descriptive support-library names, with unchanged behaviour: the same list background colour, the same data fragment added on first create, and the same list restored after a configuration change. The same clean-up is wanted across the other affected screens.

Right now onCreateView sets the recycler's background with d.b(getContext(), R.color.card_list_background). When savedInstanceState is non-null it pulls the retained DataFragment out of the bundle with a(savedInstanceState, STATE_KEY_DATA) and feeds its data to the adapter. Otherwise it creates a DataFragment and runs a().a(fragment, class name).b(). onSaveInstanceState copies the adapter's data into the fragment and stores it with a(outState, STATE_KEY_DATA, mDataFragment). Several unrelated operations share the name a, and they differ only by argument list, so I have to match each one by its parameters.

By signature, d.b(Context, int) is ContextCompat.getColor. The two-argument a(Bundle, String) on the manager is getFragment, and the three-argument a(Bundle, String, Fragment) is putFragment. The no-argument a() is beginTransaction, a(Fragment, String) on the transaction is add, and the trailing b() is commit. I'll keep plain commit rather than commitAllowingStateLoss or an immediate commit so the timing stays the same. I'll also keep the bundle-based getFragment lookup rather than switching to findFragmentByTag, even though the fragment is tagged with its class name. Another screen looks its fragment up by tag, but here the save and restore use the bundle, and I want no change in behaviour. The import of the content package class d becomes ContextCompat.

The other screens need the same renaming: transactions, popBackStack, ViewCompat.setElevation, and the Urban Airship and Volley names. That work has to land together so every file compiles. A test should rotate the screen after data loads and check that the same list comes back and that only one DataFragment exists. It should also check the background colour resolves to card_list_background.